The "my videos" swipe screen for 合拍 (co-shoot) posts crashes or misbehaves in several edge cases. These are: a score list that is present but empty; the share button pressed when no item exists at the current position; an authority-refresh event that arrives before any current video is set; and a comment count that is empty when a new comment is posted. A rejected join application is also still shown as "申请已提交" and marked pending, and a failed page load leaves the page counter advanced. The screen should handle each of these without crashing and should report server state truthfully.

Several handlers in this activity assume data is always present. The score button checks only that `getYuepuList()` is non-null. The comment that follows says the first entry decides the viewer, so an empty list probably fails when that entry is read. The share case in the click handler calls `listBeans.get(mCurrentPosition)` without a bound check. `onRefreshAuthorityEvent` is sticky, so it can be delivered as soon as the activity registers, before `mCurrentBean` has been assigned. It then dereferences that field. The comment-count increment calls `Integer.parseInt` on `getPinglunNum()` straight away. An empty string there throws before the existing empty/"0" display branch is ever reached.

The join-application callback is a logic bug, not a crash. `onSuccess` fires whenever the HTTP call completes, and the old comment even admits it marks the item pending "whatever the server returned". I'll check `baseBean.result` against "0". On anything else I'll show `resultNote` and return, so `setHepaiAuditState("0")` and the adapter notify only run when the server accepted the request. I'll reword the comment to match. I'm assuming "0" means success in this API; that convention is worth confirming in other callbacks.

For paging, `onFailure` is empty. The page number was presumably incremented before the request, so a failed load-more skips a page on the next attempt. I'll step `page` back by one, but only when it is above 1, so a failed first load never drives it to zero. I should check that the request site really increments before calling and that the refresh path resets `page` to 1. If it doesn't, this decrement would be wrong.

I'm choosing small local guards rather than restructuring. Each failure is independent, and early returns keep the normal path unchanged. For the share bound I'm checking `mCurrentPosition >= listBeans.size()` and breaking out of the switch. A negative index seems unlikely from the pager, though I could add that too. For the comment count I'm treating an empty value as 0 through `StringUtil.isEmpty`, which matches how the display already treats empty as zero. Non-numeric strings would still throw, but that isn't the reported case.

Tests should cover these cases. An empty score list opens no viewer; the "未上传乐谱" toast may still appear when the score string is empty. Share with an empty list does nothing. A sticky authority event before any bean is set is ignored. A comment on an item with an empty count shows "1". A join response with a non-"0" result shows the server note and leaves the audit state unchanged. A failed second-page load retries the same page.